Tests that simulate a pull-to-refresh do it in different ways. The match details test has its own private helper that takes a root view and a layout id. The bottom tabs test pokes the layout's listener directly and never shows the spinner first. A pull should be simulated the same way everywhere, with the spinner shown and then the listener called. That way tests of different screens agree on what a user's pull actually does.

Right now MatchDetailsTest keeps a private static pull(View root, int swipeId). It finds the SwipeRefreshLayout, calls setRefreshing(true), and then reaches the private mListener through ReflectionHelpers to call onRefresh(). BottomTabsTest only does the reflection part. So the follow-tab tests fire the listener without the spinner ever going on first, which is not what a real pull does. One of those tests even asserts isRefreshing() right after the refresh. Because the helper is private to one class, the other test does only half of it.

I'll move the helper into the shared AppTest base class as a protected static method. It will take a SwipeRefreshLayout rather than a root view and an id, because BottomTabsTest already holds the layout. Callers in MatchDetailsTest can pass findViewById(...) inline. AppTest then needs the SwipeRefreshLayout and ReflectionHelpers imports, and BottomTabsTest's ReflectionHelpers import goes away. The helper still depends on the private field name mListener, so a support-library update that renames it breaks every caller at once, which is at least one place to fix. For BottomTabsTest, the spinner now goes on before onRefresh. The "no follows" case should still see isRefreshing() true after the pull, and waitFor should still see it clear. The offline stats case in MatchDetailsTest should still end with the spinner off.